The edit-constant-illuminance screen has stopped compiling. The shared base activity now asks subclasses for the layout id and the context as Kotlin properties rather than getter functions. The mesh manager's selected-mesh accessor has made the same move. This screen still overrides and calls the old getter-style members, so it matches neither. It needs to line up with the updated base activity and mesh manager so the project builds again. The screen must behave exactly as before: same layout, same dialogs, same swipe menus and navigation, and the same mesh id, or -1 when no mesh is selected.

Right now this activity overrides `getLayoutId()` to return `R.layout.activity_edit_constant_illuminance` and `getMContext()` to return `this`. Throughout the class it calls `getMContext()` wherever a `Context` is needed. That covers the progress, delete, repeat and week dialogs, the `SwipeMenuItem`s and their `dp2px` width, the intents to `RadarSettingTimeLightActivity` and `SceneDeviceTypeActivity`, and the resource lookups for the delete dialog's button text. In add mode it builds `AppAddSceneInformationParameter` with `ModifyMeshManager.getSelectMesh()?.id ?: -1`. The base class and `ModifyMeshManager` now expose these as properties, so the overrides no longer override anything and the calls no longer resolve. The other activities moving along with this one, such as the goods-lamp-heat, scene-setting-content and golden-light screens, make the same switch. I'm following their pattern.

The fix is mechanical. `getLayoutId()` becomes an overriding `layoutId` property, and `getMContext()` becomes an overriding `mContext` property. Every `getMContext()` call becomes `mContext`, and `getSelectMesh()` becomes the `selectMesh` property.

I'm writing both overrides as custom getters rather than as properties with a backing field initialised to `this` or to the layout constant. The reason is initialisation order. The base class probably reads the layout id and possibly the context during its own construction or early in `onCreate`. A getter has no field that could still be unset at that point, and it matches how the old functions behaved, computing on every call. The other activities also use `get()`, so it stays consistent.

The lazily created dialogs need a quick check. `progressDialog`, `deleteDialog` and `repeatDialog` are `by lazy` and read `mContext` only on first access. Because the property simply returns the activity, they get the same instance they got before. `selectWeekDialog` creates its `SingleMoreDialog` once and caches it in `weekDialog`, and that stays as it is. I'm leaving the odd `private final val` modifiers and the rest of the dialog wiring alone. Changing them isn't needed to compile and would widen the edit.

The mesh id needs care. The null-safe `?.id ?: -1` must stay exactly as it is, so that with no selected mesh the add-scene request still carries -1 rather than failing or sending null. I'll also grep the rest of this class for any remaining getter-style calls into the base activity or `ModifyMeshManager`, such as `getTAG()`, `getFromGroup()` or `setAllSet()`, which other screens are converting. Any further references in this class that I haven't accounted for still need a look before it builds cleanly.

Verification is mostly a clean compile of this module against the updated base class. Beyond that, a test or a manual pass should confirm three things. The screen inflates the constant-illuminance layout. Adding a scene with no mesh selected sends a meshId of -1, and with a mesh selected it sends that mesh's id. The delete dialog shows the localised cancel and delete labels, and the swipe-to-delete menu item still shows and is 80dp wide on both recycler views.